The test helper that puts the simulated phone in a ready state only turns on GPS. Network location stays off. Code under test that needs network location, or asks whether location is usable in general, can then act as if location were unavailable. The "everything on" setup should have both providers enabled so the new alarm-list tests start from a realistic phone.

Today Start.phone grants the location permission when `permitted` is true and calls setProviderEnabled on the shadow LocationManager only for GPS_PROVIDER, using the `gps` flag. The network provider keeps whatever default Robolectric gives it. If the app checks NETWORK_PROVIDER, or requests updates from it, the tests get a phone with location half on. The new alarm-list tests call phone(true, true) and expect a fully working map screen. That is probably where this starts to matter, though I still need to check which providers the activity actually queries.

I could add a separate flag for the network provider, but every caller wants "location on" or "location off" as a whole. Driving both providers from the same `gps` argument keeps the signature and all existing callers as they are. I'll extend the doc comment so it says that GPS and network location go together. With phone(x, false), both providers are now disabled, which is what a "location off" test should mean. Existing dialog tests that pass false should be rerun to confirm they still expect that.